Each ProviderModule factory record has its own public static helper, such as provideEcoPlayerDao(module, dao). The helper only forwards to the matching instance method on the module. This is redundant boilerplate across the factories. The factories should call the module directly and expose nothing beyond get() and create().

Today ProviderModule_ProvideEcoPlayerDaoFactory.get() calls a static provideEcoPlayerDao, passing the module and economyPlayerDaoProvider.get(). That static method just returns instance.provideEcoPlayerDao(economyPlayerDao). The indirection adds nothing: it holds no logic, does no null checking and does no caching. The same pattern repeats in the sibling factories for the updater, Bukkit service, bank DAO, config DAO, job manager, bank manager, config manager, spawner manager, tab completers, vault economy and adminshop manager. I plan to have get() call module.provideEcoPlayerDao(...) inline and delete the static helper. The other factories get the same treatment, so the whole set stays consistent.

The behaviour is identical: the same module method is called with the same argument. The risk is that other code calls the removed static helpers directly, for example a component implementation or tests. I still need to search the project for those call sites and switch them to the module method. A test should check that get() returns exactly what ProviderModule.provideEcoPlayerDao gives for the provided EconomyPlayerDaoImpl.